Every time the analytics service's reset() rebuilds its HTTP client, it opens a fresh cache on the same directory. The earlier cache stays open on that directory alongside it. Each service should keep using a single cache per directory across resets. The same fix is wanted for the API and paywall services.

The client builder in AnalyticsService creates a new Cache whenever PortHolder.context is set. It uses the "fenteno_analytics_cache" directory under the context's cacheDir, with a 50 MiB limit. reset() probably goes through that builder, so each reset leaves the old client's Cache open and starts a second one writing to the same directory. That is why two instances end up on one journal. The fix is to keep the Cache in a private nullable field, create it on first use and hand the same instance to every later client. A fresh Cache per reset would need the old one closed while in-flight calls might still be using it, so I'm not doing that.

If there is no context, no cache is made and the field stays null. NetworkService and PaywallService have the same pattern and need the same change. The test should build a service with a temporary cache dir, call reset(), and assertSame on the OkHttpClient cache before and after.